The catch ball mishandles entities it has no spawn egg for. Hitting such an entity still plays its death effect and removes it from the world, with no egg dropped, so the player simply loses the mob. The ball should leave any entity it cannot turn into an egg untouched. Zombified piglins and elder guardians also need their own spawn eggs rather than a parent type's egg or none at all. Both copies of the ball in the project must follow the same rule, so they behave the same wherever they are used.

Today `GetSpawnEggFromEntity` returns early for players and then runs a long `instanceof` chain, one branch per entity type, each dropping an egg through `func_199703_a`. After the chain come two calls that always run: `world.func_72960_a(target_entity, (byte)3)` and `target_entity.func_70106_y()`. The comment above them even says so, noting that an entity with no branch still goes through them with no egg given. That is the bug. An unmatched entity is removed and nothing is dropped.

The smallest fix is to end the chain with a plain `else` that returns before those two calls. They then run only when some branch has matched. I prefer this to a flag set in every branch, because it leaves the many existing branches alone. I also prefer it to moving the two calls into each branch, which would repeat them dozens of times. The old comment has to be rewritten to describe the new rule.

Two types need their own branches. `ZombifiedPiglinEntity` is probably a `ZombieEntity` subclass, so today it likely falls into the zombie branch and yields a zombie egg. Its branch has to sit before the `ZombieEntity` check. `ElderGuardianEntity` is probably a subclass of the guardian type. Its branch goes near the top, after Drowned, which keeps it ahead of any guardian check further down. I still need to confirm where the guardian branch sits in this file. This code refers to other eggs through `Items` fields with unclear names, and I don't have a field for these two eggs. So I look them up by name through `ForgeRegistries.ITEMS.getValue(new ResourceLocation(...))` with "elder_guardian_spawn_egg" and "zombified_piglin_spawn_egg". Both names default to the vanilla namespace. If a lookup did not resolve, the drop would be wrong, so the tests should check the actual item.

The project has a second copy of this class, and it needs the same two branches, the same ordering and the same early return, so the copies do not drift apart. Tests should pin down several things. An entity with no branch stays in the world, and no status byte is sent for it. The same holds when the call goes through the other copy. A zombified piglin yields its own egg. An elder guardian yields its own egg, while a plain guardian still yields the guardian egg. The existing mapping cases for zombie, zombie villager, husk and drowned should still pass, to show the new branches did not take entities from their parents.